When a mini-program's service script runs on the V8 engine, it has no way to set or clear timers. setTimeout, setInterval, clearTimeout and clearInterval do nothing useful there. The web-view service gets timer support through its NativeBridge. The V8-backed service should get the same: timers scheduled natively that call the script back by id, so service code behaves the same on either engine.

Today J2V8Engine only registers a global publishHandler callback on the V8 runtime. That callback forwards to appService on the UI thread. The script has no NativeBridge object at all, so its timer calls have nowhere to go. The web-view executor is getting @JavascriptInterface methods setTimeout, setInterval, clearTimeout and clearInterval on its bridge. Those go to ServiceView.setTimer(id, delay, repeat) and clearTimer(id), which evaluate ServiceJSBridge.timerCallback(id) when the timer fires. I want V8 to expose the same names under the same NativeBridge global. That way the service's JS shim doesn't need to know which engine it runs on.

I'll build a V8Object with four JavaVoidCallbacks. The set pair shares one loop with a repeat flag, and both clears map to clearTimer. I add the object to v8 as NativeBridge and then release my handle. The delay may arrive as an Integer or a Double from JS, so I read it as Number and fall back to 0. The id is read with getInteger. Cancelling everything on detach belongs to ServiceView. Tests should pin down that a timeout fires once and an interval keeps firing until it is cleared. The existing loader test does this through the web-view bridge. The V8 path probably still needs a look under a real runtime.